The edition view renderers, including the fee snippet renderer, inflate their item layouts through the shared AppUtils helper, which takes an unexplained "parent" string argument. They should inflate their rows the standard way and no longer depend on that helper, without changing how rows are attached.

Right now FeeSnippetRenderer.createViewHolder calls AppUtils.inflateLayout with the parent, a literal "parent" string, R.layout.list_item_edition_fee_snippet, the parent again, and false. The purpose of that string is unclear. The renderer is tied to com.application.zomato.data.AppUtils only for this one call. The same pattern appears in the other edition renderers: cashback slider, radio button, bullet text, button, vertical type 2, and input text. Those should move together so the edition code is consistent.

I'll use LayoutInflater.from(parent.context).inflate with the same layout, the parent, and attachToRoot false. The row is still not attached, because RecyclerView adds the view itself. After that the AppUtils import is no longer used, so it goes, and the LayoutInflater import comes in. The restaurant renderers are a separate change: they move from AppUtils.inflate to AppUtils.inflateLayout and keep the helper. A test should check that createViewHolder returns an EditionFeeViewHolder whose view has the parent's layout params and has not been added to the parent.